When setting a chip's wireless mode through WifiMaxConnectionViewModel, the caller passes a callback, but it is never told whether the request succeeded or failed. Callers therefore cannot react, for example by moving to a next step or restoring their UI. The caller's callback should be notified on both success and failure.

setChipWirelessMode takes a DeviceManagerEntry.Callback<Boolean> but never uses it. The inner callback it hands to the device layer only logs "setChipAdvancedInfo onSuccess" on success. On failure it sets saving to false, shows the err_generic_text toast and logs. The doc comment even says success is only logged, so any caller that waits on its callback waits forever. That is the whole gap: the argument is accepted and then dropped.

I'll forward to the caller's callback in both branches. On success I pass the Boolean through unchanged. On failure I call onFailure after the existing saving reset and toast, so the view model's own state handling stays as it is. I add a null check because some callers may pass null. I also update the doc comment to match. Callers should be checked for any duplicate error handling of their own. A test should confirm that the caller's callback gets onSuccess with the same value, gets onFailure after saving becomes false, and that passing null does not crash.